The bean for picture books inside a favourites folder duplicates, field by field, the picture-book shape returned by search. Two hand-maintained copies of the same data will drift apart. Collection books should share the search result's model so both stay identical.

Right now CollectionDetailList declares its own private fields, id, name, cover, typeId, collectId and gameFlag, each with a getter. The comment on it says only that it is a picture book in a favourites folder; the searched picture book is SearchChapterContent in com.jallemex.seven.task.bean. So it is a parallel copy of that model. I will make CollectionDetailList extend SearchChapterContent and leave the body empty, much like the dialogs now share TipDialog and GamePageActivity reuses WebUrlPageActivity. I keep the class rather than replacing every use with SearchChapterContent, so existing references and JSON parsing into CollectionDetailList keep compiling.

I still need to check that SearchChapterContent really exposes all six fields with the same names and types. collectId and gameFlag stand out, and gameFlag was an int here. Otherwise callers like getCollectId() break, or deserialisation quietly drops values. A test should parse a sample collection response into CollectionDetailList and assert that every one of those getters returns the expected value.